Two Javadoc comments in LightningDatabaseMetaData are hard to read. One says the {name, catalog} row ordering twice across two sentences. The other runs one line well past the usual width. Tidy both so they read cleanly and follow the file's wrapping, without changing any behaviour.

The Javadoc above the helper that turns a result set into {name, catalog} rows first says each row is {name, catalog} in TABLE_SCHEM/TABLE_CATALOG order. It then says again that it returns one {name, catalog} row per result row. I will fold these into one sentence that says it returns one row per result row in that column order. The notes about closing only its own ResultSet and rethrowing every failure as SQLException stay as they are. The comment on setSchemaForTest has an overlong first line. I will rewrap it so "getTables with a named schema" moves to the next line. The wording stays the same.

Only comments change, so no signatures or behaviour change, and callers and tests need no update. I will check that the merged sentence still names the column order correctly, since that ordering is what callers rely on when reading the rows.